Opening the volunteer activity detail screen crashes when an activity comes back with no content text. The detail page should still open and render the remaining activity information even when the content is empty or missing, instead of taking the whole screen down.

In VolDetailFragment, before rendering the activity content, the code decides whether the text is HTML by calling contains on volunDetail.getContent() for a series of tag fragments such as "<p", "<img", "<br", "<html" and "<body". Nothing checks that getContent() returns something first, so when the server sends a null content the very first contains call throws a NullPointerException and the fragment dies.

The smallest fix is to guard the whole condition with !TextUtils.isEmpty(volunDetail.getContent()) and wrap the existing chain of contains checks in parentheses so the guard applies to all of them, not only the first. That way isHtml simply stays false for null or empty content. I prefer this to defaulting the model's getter, since other callers may rely on null. The code after this that displays the content still needs a look to confirm it copes with null. A test should load a detail with null content and with empty content and check that isHtml is false and nothing crashes, while content containing "<p" still counts as HTML.